The order-detail quantity controls use a dish model whose fields carry meaningless generic names (code, version, total, title). This hides that they hold the dish ID, quantity and whole-number flag. Give the model field names that say what they are, and keep quantity editing behaving as it does now.

Today the increment listener reads the quantity text and checks `item.getTotal().intValue() == 0` to choose between `Integer.parseInt` and a float step through `NumberUtils.formatFloat`. It then walks `owner.items`, and for every entry whose `getCode()` equals the clicked item's, it stores the new text with `setVersion` and calls `changeDishNum`. Those names come from a generic result bean whose fields were reused for dish data. Reading "version" as the quantity, or "total" as the integer-versus-decimal flag, is a trap.

I am renaming the bean fields to dishId, name, photo, price, unit, type, num, isNumDec and so on, and updating every caller. That covers the decrease, zero-confirm and edit-dialog listeners and `OrderDetailActivity`'s totals and request building, so the app still compiles and behaves the same. I am not adding a new dish class, because that would ripple further. The existing differences stay as they are: increment and edit update every matching dish, while decrease and zero-confirm stop at the first match. Anything that fills the bean, probably JSON parsing, needs a look so the new field names still map. A test should check that incrementing "2" gives "3" when isNumDec is 0. It should also check that every entry with the same dishId receives the new num.